The Rx adapter over the request engine's response listener does not fit the listener contract, which probably lets a success callback carry a null result. RxJava emitters cannot take nulls. The adapter should conform again and still deliver one value per success. A null result should surface as a stream error.

Today RxRspListener<T> leaves T unbounded and overrides onResponseSuccess(result: T). It forwards the result to observableEmitter.onNext when the emitter is not disposed. The listener interface now probably declares the success parameter as nullable, so this override no longer matches it. An unbounded T also lets callers build an emitter of a nullable type, which RxJava 2 does not support. I will bound T to Any, accept T? in onResponseSuccess, and cast back to T for onNext, suppressing the unchecked-cast warning.

I could filter nulls out or call onError myself. Instead I hand the null to onNext and let the emitter reject it, which I expect to show up downstream as an error. That keeps a single path and doesn't invent a new exception type. The disposal check and the failure path stay as they are. Call sites that used a nullable T probably need a look.

Tests should cover three cases: a non-null success emits exactly one item, a null success ends in onError rather than a crash or a silent drop, and a response after disposal is ignored.